When zooming a page with proportional sizing turned off, the scaled page size is taken from the page view's current measured size. Before layout has run that size is zero or stale, so zooming gives wrong or empty results. Zoom should scale from the full layout size instead, so it works at any time.

In both zoom branches, at the two "全部展開" spots, the non-proportional case sets PageScaledWidth and PageScaledHeight from singlePage.getWidth() and getHeight() times scaleRatio. The comment on that code admits it depends on layout having already run. When it has not, getWidth() returns 0 and the page collapses. After an earlier zoom, the view's current size is itself already scaled, so ratios compound instead of applying to the base size. The proportional branch presumably already uses a stable reference.

I'll use LayoutWidth and LayoutHeight instead. Those are the dimensions ChangeMode gives singlePage in full-expand mode, so they are the intended unscaled size and do not depend on measurement timing. I could wait for layout, or post the work to run afterwards, but that would add complexity and still leave the compounding problem. Both copies of this logic need the same edit, and the comment should be updated to match. A test should set scaleRatio before the first layout pass and check that layoutParams equals LayoutWidth/LayoutHeight times the ratio. It should also check that a second zoom does not compound on the first. It is worth checking that LayoutWidth and LayoutHeight are set before zoom can first fire.